When the in-memory config adapter has no explicit config URL or config JSON, it falls back to bundled defaults through a `defaults` source. That source no longer matches the project's API. The null-URL and null-config fallbacks should get their default values from the database manager, so the adapter builds and still returns a usable default config.

Right now `MemConfigAdapter` handles two null cases. When `configUrl` is null it returns `defaults.getDefaultConfigUrl()`. When `currentConfig` is not built yet and `configJson` is null, it builds a `ProjectConfig` from `defaults.getDefaultConfig()`. The rest of the codebase is being moved to a different set of accessor names, for example `getGeneral` in place of `getPreferences` and `getStringSetting` in place of `getOption`. The default-config lookups need to follow, so I will call `databaseManager.loadDefaultConfigUrl()` and `databaseManager.loadDefaultConfig()`. I am only changing the source of the fallback values. The non-null paths and the `taskServletName` handling stay as they are.

Edge cases: the comment says the null-configJson path skips the preserved-section merge and the restore-defaults step, and that stays true. I still need to check that `databaseManager` is actually reachable from this class. I also need to check that nothing else still depends on `defaults`, because if nothing does, that field may be dead.

A test should pin down two things. With a null URL the adapter returns the database manager's default URL. With null JSON, `currentConfig` is built from the database manager's default config.